Uploads that a user queues from the phone are not reliably sent. When the upload queue is (re)started, the rows waiting in table_upload should be worked through one at a time, oldest first. Each file should reach its share folder on the NAS, each row should end as "success", and registered observers should hear when the queue starts, when each task starts and when the queue stops. The retry path also needs to resume the queue this way. Today queued uploads can stay in "wait", and the upload screens get no reliable start and stop signals.

Right now `restartUpload(strategy)` cancels the scope's children and then calls `scope.launch { strategyRunner(strategy) }`. The only input is the strategy. There is no `Context`, so nothing in that path can open `FileAccessDatabase` to find the waiting rows, and nothing chooses a dispatcher for the work. The retry branch inside `handleResult` calls the same function, so a retry inherits the same gap. `handleResult` and the `uploader` session manager are private to `UploadManager`.

I want uploads to follow the same drain-loop shape the backup queue already uses. The loop notifies that the queue has started and then repeatedly takes the next pending task. For each task it logs in and runs it, or sends it to `handleResult` with an error status when login fails or there is no network. When nothing is left it logs out, notifies that the queue has finished and cancels the scope. I'll turn the resume-coroutine file into an upload version, `resumeUploadTasks`, and park the backup, share and extract loops elsewhere. The loop is an extension in another file, so `UploadManager` has to expose `uploader` and `handleResult` as internal. It also needs the hooks the loop expects. `nextPendingTask` reads `TransferTaskQuery("wait", 19)`, which lists the waiting rows oldest first, and returns the first one. The three notify hooks send `ChangeEvent`, send `emitUpload(0)` on the task, and send `StopEvent`. Reusing this shape seems better than extending `strategyRunner`, which would need the context and the database logic anyway.

`restartUpload` now has to take a `Context` and launch on `Dispatchers.IO`, because the loop does database and login work. The loop itself switches to main for observer calls. `handleResult` receives a nullable context, so the retry only resumes the queue when the context is non-null. Other callers of `restartUpload` need updating to pass a context. That still needs a sweep through the code.

The test should be a Robolectric run against the NAS stub. It logs in with a saved login and queues a phone file as a "wait" row, then runs the queue. It should check three things: the file's exact text lands in the Public share folder, the row ends as "success", and no waiting rows remain.